The HTTP setup class and its neighbours refer to OkHttp, Retrofit, Gson and RxJava through short, unclear names and single-letter method calls. Nobody can tell from reading it which client is built, which interceptors run, or which converter and call adapter are in use. I want this code and the service interface, interceptors and helpers that go with it to read in the libraries' own public names. Behaviour must stay exactly the same: same interceptors in the same order, lenient JSON parsing, the same base URL, and the same reactive return types.

Today `init()` builds a lenient Gson through a builder type with an unclear name. It creates a client builder, adds `AppInfoInterceptor` and then `EnvInterceptor`, builds the client and stores it in the field `retrofit`. Then it configures a second builder with a base URL, that client, a call adapter factory and a converter factory made from the Gson, and creates `ApiService` from the result. Each of those steps is an anonymous one-letter call, so the only clue to what it does is its position. I map each one to what it plainly is: `OkHttpClient.Builder` with `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The call adapter must be the RxJava3 one, because `ApiService` and `ApiHelper` will use `io.reactivex.rxjava3.core.Observable`. The converter is `GsonConverterFactory` wrapping the same lenient Gson.

The field named `retrofit` actually holds the OkHttp client, and `getRetrofit()` returns it. Renaming both would be cleaner. But callers elsewhere probably use `getRetrofit()`, so I keep the names and change only the type to `OkHttpClient`. Any caller that names the old type still needs a look.

This only holds together if `ApiService` moves to the `retrofit2.http` annotations and okhttp3 body types in the same step. The interceptors must become `okhttp3.Interceptor`, and `ApiHelper` must move to `JsonObject` and `Observable`. A test should check that `init()` produces a non-null `ApiService`, that `AppInfoInterceptor` still runs before `EnvInterceptor`, and that malformed-but-lenient JSON still parses.